The device helpers for screen size, subscriber ID and device ID currently sit on the ad provider, even though they describe the device rather than advertising. Non-ad code and tests have to reach into the ad layer for them. They should move to a device-focused utility, with unchanged behaviour.

Right now AppUtilsTest calls AdProvider.getScreenSize(activity) to check that the immersive-mode activity reports non-zero width and height. It also calls AdProvider.getSubscriberId and AdProvider.getDeviceId to check that both return an empty string after Android P. These are plain device queries. Keeping them on AdProvider ties every caller to the ad class and blurs its purpose. I am moving them to a dedicated DeviceUtils class with the same signatures and return types (IntPair for the size, String for the IDs). That turns each call site into a rename and leaves the logic alone, which is simpler than wrapping or delegating from AdProvider.

Every other caller of these three methods across the project needs updating, probably including AdProvider itself if it uses them internally. I still need to search for those. The tests should keep pinning down the same contract as before, now against the new class. The screen size must be non-zero in both dimensions under the fullscreen flags. Both IDs must come back empty on Android P and later.